Code that runs through the bulk-loading fetch handler has no way to look up a group or a role by name. Today, name lookups for groups and roles go straight to the database one call at a time, outside the fetch handler. Checks that run per member, such as the checks before members leave a project, need these lookups alongside the other fetch-handler requests. A role or group name lookup should be requestable through the fetch handler, with the same meaning as the existing find-role-by-name and find-group-by-name calls. A name that matches nothing should yield an unloaded object rather than an error.

Right now GroupDB offers findRoleByName and findGroupByName. Both end in the private findByNameImpl(ctx, name, whatToFind, base). In that method, whatToFind 1 limits the search to groups and 2 limits it to roles. It fills the passed BaseObject and returns a boolean saying whether anything matched. None of this goes through a FetchHandler. Other DB classes are gaining fetch-handler variants, RoleToRoleAssignRightDB.getAssignRightsFor for example, so the membership-removal checks can queue their reads the same way. GroupDB needs the matching entry point.

I'll add a public overload taking a FetchHandler, the AppContext, the name and a boolean isRole, returning FetchResult<Group>. The key is a Pair<String, Boolean> of name and isRole. A name can exist as both a group and a role, so the name alone is not a valid key. The Fetcher's bulk identifier is the class name plus ":findByName", so requests from different callers group into one batch. load walks the keys and calls the private findByNameImpl with 2 or 1 per key. That reuses the existing SQL and avoids writing a new IN-list query now. A real batched query could come later behind the same identifier. The other new fetch-handler methods follow this same per-key pattern, so GroupDB stays consistent with them.

The main edge case is a miss. I put a fresh Group into the map for every key, whether or not findByNameImpl found a match, and the Javadoc says the group is simply not loaded in that case. Callers therefore have to tell a loaded group from an empty one themselves. I'll want to check how the new callers in the membership checks do that. SQLException from the inner lookup propagates out of load, which is declared to throw Exception. The imports for Pair, Fetcher and Map have to come in. The overload shares the name findByNameImpl with the private method, but the signatures differ, so it resolves cleanly.

A test should request a role and a group with the same name and confirm each key gets the right kind. It should check that an unknown name gives back an unloaded Group without throwing. It should also confirm the results match findRoleByName and findGroupByName for the same inputs.